The voltage table screen no longer lines up with the renamed accessors in pmw_settings. Saving the edited table to the stored parameter spec on pause, and checking the boot mode, both need to use the current names. The screen also needs to redraw all rows when another column is selected, and to apply the table or read the reset voltages in the background and then redraw.

Today onPause reads the stored ParameterSpec, puts voltageTable into its table field and writes it back. When the boot mode is 2 it also starts a SaveVoltageTask. It does this through getProfile, setProfile and getBootMode. The settings accessors have been renamed across the project. Other callers now use getParamSpec, setParamSpec and getBootModeB, and pmw_easy_apps now uses getProfile to get a Schedule. So this screen has to move to getParamSpec, setParamSpec and getBootModeB to keep saving the same spec. The order stays as it is: save on every pause, then write the boot script only for mode 2.

Alongside that I want three small helpers in the activity so listeners and tasks stop repeating the same work. The first maps a voltage to seek-bar progress as its offset above minVoltage. The second redraws every row through updateRow. It must do nothing when voltageTable or seekBars is still null, and it stops at the shorter of the two arrays so a length mismatch can't overrun. The third hands an index to VoltageApplyTask: -1 applies voltageTable, -2 reads the reset voltages. This keeps the sysfs work off the UI thread, the same way SaveVoltageTask already works. VoltageApplyTask and the click listeners that will call these helpers still need a look. A test should check that a pause saves the table through the spec, that the background save runs only for boot mode 2, that the redraw is a no-op before the table loads, and that minVoltage maps to progress 0.